In shuffle mode, inserting songs into the queue (for example with "play next") leaves the remembered shuffle history in place. Pressing previous afterwards can then jump to the wrong song. Any queue change should make previous behave predictably, the same way a fresh open already does.

Today, opening a new list clears `history` and then fires `PLAYLIST_CHANGED` after `openCurrent()`. The insert path, which adds `list` at `at`, only fires `PLAYLIST_CHANGED` and never touches `history`. The history probably records queue positions visited while shuffling. After an insert, the entries at or past `at` point one or more slots off, and `previous` can resurrect a stale position. My fix is to give both paths one helper that clears the history and sends the playlist notification. Adding a `history.clear()` to the insert path alone would leave the two paths free to drift apart again.

One consequence is that, on open, the playlist notification now goes out before `openCurrent()` rather than after it. Listeners that read the current track on that event still need a look. Other queue mutations such as removal or moving probably need the same helper, and I should check them.

A test should shuffle a two-song queue, step `next`, then `playNext` a third song, call `previous`, and assert the resulting title. That pins down that no stale position is used.